The admin service's quotation-listing method has a misspelled paging parameter, `lenght`. Its parameter names also disagree with the `AdminService` and `AdminServiceAsync` interfaces, which say `desde, hasta, cantidad, numero`. This makes the paging contract confusing. Names should be spelled correctly and consistent across the service, its interfaces and related form code.

Right now `obtenerCotizaciones` in `AdminServiceImpl` takes `usuario, pass, start, lenght`. It checks `usuario` against `USER`, case-insensitively, and `pass` against `PASSWORD`. Only then does it call `AppDAO.obtenerCotizaciones(start, lenght)`; otherwise it returns null. The sync interface names the same slots `desde, hasta, cantidad, numero`. The async interface orders the last two as `numero, cantidad`, which is the opposite of the sync one. A reader can't tell which int is the offset and which is the page size. The interface comment asks that the sync and async signatures mirror each other.

I'm choosing a pure rename rather than reordering anything. The implementation's positional order (credentials, then start, then length) is what actually reaches the DAO, so I align both interfaces to `usuario, pass, start, length` and fix `lenght`. Types and arity stay the same, so callers compile unchanged, and no test should see a behavior change. While I'm at it, I fix the `mocelo` typo in `agregarModelo`. I also make the `obtenerModelosMarca` and `onGrupoChange` parameter names and comments describe what they carry. Callers probably still deserve a look to confirm they pass offset before length.